The camera size update task no longer builds. It still reads and writes members on the camera area under names that the camera area does not appear to use any more: the supported size list, the ratio code, the preview size selector, the video mode check, the one-shot "already picked" flag and the size index lookup. The task should compile against the camera area as it stands now. Size selection must behave exactly as before: the same presets chosen, the same live-photo binding in video mode, and the same default-size fallback. Until this is fixed, output size updates cannot ship.

Today `updateSupportOutputSize` takes its size list from `cameraArea.currentSupportVideoSizeList`. It branches on `cameraArea.ratioTypeCode` (1101 to 1108) to build a per-ratio list. It walks the list looking for a 720P or 1080P preset, and on a hit it sets `currentSize` and calls `applyPreviewSize`. In video mode, checked through `isVideoMode`, it calls `bindLivePhoto`. It then raises `isActivated`. Afterwards, if `isActivated` is set, the method clears it. If not, it derives a default preset from the larger side of the current output size, asks `indexOfSize` whether that preset is listed, and looks for a fallback when the answer is -1.

The trouble is the member names on the camera area. As far as I can tell they are now `sizeList`, `ratioType`, `selectSizeTier`, `videoMode`, `spareFlag` and `indexOfSizeType`. This task is the one place still using the old spellings, so it fails to compile. Nothing about the selection logic itself is wrong. The call sites have just fallen out of step with the class they talk to.

I could add aliases with the old names to the camera area so this file stays untouched. That would leave two names for every member and invite the two to drift apart later. So I will point each call site in this task at the current name and keep the camera area as it is. Every change is a one-for-one substitution. No condition, comparison, preset or ordering changes. The strict `>` comparisons in the ratio branches stay strict, 1102 still goes through `GeometryUtils.pickVideoSize`, and the null fallback still picks `SIZE_2K_3_4` except for 1102, which gets `SIZE_720P`.

Before substituting I need to confirm the new members mean the same things as the old ones, which still needs a look in the camera area. `spareFlag` is the least obvious name. It has to be a writable boolean that nothing else resets between updates, or the one-shot behaviour breaks: set when a tier is picked in the loop, cleared after the loop in the same pass. `ratioType` must still be the integer code, because the `when` branches and the `==` checks compare it against 1101 to 1108 and it is passed straight into `bindLivePhoto`. `indexOfSizeType` must still return -1 for a preset that is not listed, since the fallback search depends on that sentinel. `selectSizeTier` must take a `SizePreset` the way `applyPreviewSize` did. `videoMode` must be a plain boolean property, not a function.

The inline comment about the one-shot flag still calls it `isActivated`. I will probably reword it to match the new name so readers are not sent looking for a member that no longer exists. Beyond that, nothing else in this file needs to move. `controller`, `cam.isBackCameraSelected`, `currentSize` and the `SizePreset` constants keep their names.

For tests, the first check is simply that the task builds. Behaviour tests should fix several outcomes that were true before. A list containing a 720P_16_9 or 1080P_3_2 preset gets that preset chosen, and `selectSizeTier` is called with it. Live photo is bound only when `videoMode` is true, using the size's width and height and the ratio code. The same update that raises the flag clears it and skips the default-size path. For ratio 1101, an output whose longer side exactly equals `SIZE_1080P_3_4.max` maps to `SIZE_1080P_3_4`, not 2K. A derived preset missing from the list leads to the fallback search.